The lifecycle internals tests still refer to the lifecycle types by short, unclear names: a registry, a state enum, an event enum, an event observer and an owner wrapper. The scope class and the coroutine block that registers it now use the standard androidx.lifecycle API (LifecycleRegistry, Lifecycle.State, Lifecycle.Event, LifecycleEventObserver, LifecycleOwner). Update the tests to use those same public types so they compile against the current code and read clearly. The behaviour they check should stay the same: which state an observer sees during dispatch, and when the lifecycle scope's job is cancelled.

The scope class r_2 now implements LifecycleEventObserver and holds a LifecycleRegistry. It reads getCurrentState(). It calls removeObserver(this) and then cancels its job on any event once the state is at DESTROYED or below. It cancels right away in the constructor if the lifecycle is already DESTROYED. The coroutine in q_2 calls addObserver when the state is at or above INITIALIZED. The test file still builds its Owner around y_2, wraps it through w_2.of, and uses p_2, o_2 and u_2 for states, events and observers. It also registers the scope with registry.a(scope). None of that matches the new signature of r_2, so the test has to use the same vocabulary.

Owner's registry becomes a LifecycleRegistry, and the scope test calls addObserver instead of a. In the observer-with-state test I pass the Owner itself rather than wrapping it with w_2.of. I am inferring that x_2's dispatch method now takes a LifecycleOwner directly, and I still need to check that x_2's fields and method line up with this. The states and events become Lifecycle.State.CREATED, Lifecycle.State.STARTED and Lifecycle.Event.ON_START. The observer lambda becomes a LifecycleEventObserver. The imports for o_2, p_2, u_2, w_2 and y_2 go, and the ones for x_2, q_2, r_2 and s_2 stay because those classes are still used by name.

The assertions must keep their meaning. While ON_START is being dispatched, the observer must still see CREATED, the lower state, and afterwards the holder must be at STARTED. For the scope, the job must not be cancelled after moving from RESUMED to STARTED, and the test then drives the lifecycle to DESTROYED. The DESTROYED boundary is the important one, because r_2 compares with less-than-or-equal. Other tests using the old names probably need the same treatment; I still need to check them.